The elevated process launcher sets its ShellExecuteEx show-window mode and mask flags as bare numbers (5, 0, 0x40). Nobody can tell what these mean without looking up the Win32 docs. They should read as the named Windows constants, with launch behaviour left exactly as it is.

Right now Win32AdminProcessLauncher fills the SHELLEXECUTEINFO-style struct with literal values. nShow is 5 when showUI is true and 0 otherwise. fMask is 0x00000040. Then it calls ShellExtensionLibrary.INSTANCE.ShellExecuteEx. The code is correct, but a reader has to know that 5 means show, 0 means hide, and 0x40 is the no-close-process flag. That last one matters because the launcher probably needs the process handle back afterwards. JNA's platform module already exposes these as WinUser.SW_SHOW, WinUser.SW_HIDE and Shell32.SEE_MASK_NOCLOSEPROCESS. Using them is clearer than adding private constants to this class, and it needs only two imports.

The named values must match the old literals exactly, otherwise behaviour changes. I still need to check that the JNA version on the classpath defines all three and that their types assign cleanly to the struct fields. A small test, or just an assertion, could pin SW_SHOW == 5, SW_HIDE == 0 and SEE_MASK_NOCLOSEPROCESS == 0x40, so that nShow and fMask stay the same for both showUI branches.